In the function that reads a request parameter, the local variable holding the session model's runtime object is called just `obj`. That says nothing about what it holds. It should have a name that says it is the runtime object. Then the lookup and the ServletRequest type check read clearly, and behaviour stays exactly the same.

Right now `exec` takes the lexical form of the node as the key. It then checks that the session and its model are both non-null and fetches the runtime object stored under RUNTIME_OBJECT_KEY. If that object is a ServletRequest, it returns the non-empty parameter value as a literal. The local that holds this object is named `obj`. The name is vague, and a reader has to go back to the getter call to see what it holds. I am renaming it to `runtimeObject` so it matches the `getRuntimeObject` call it comes from. This is a rename only. I keep the instanceof check, the cast to `request`, and the non-null, non-empty test on the parameter value exactly as they are.

I am not renaming `key`. It already describes the parameter name clearly. This goes together with similar naming cleanups elsewhere, such as the `groupBy` parameter and the `POLL_INTERVAL_MS` constant. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing tests that cover parameter lookup, including the case where the runtime object is not a ServletRequest, should still pass unchanged.